In the effect controls test, the list that gathers list-model events is called `added`. It also records removals, stored as "-" followed by the removed index, so the name misstates what the list holds. Readers could wrongly take the final assertion to mean "income" and "-0" were both added. I want the variable renamed so it plainly covers both kinds of row event. Test behaviour must not change.

The test presses the "age" main effect and attaches a ListDataListener to the effect list's model. Then it removes the "age" field from the DefaultDataModel. intervalAdded appends the effect string of the new element, and intervalRemoved appends "-" plus index0. Both write into one list named `added`, and the assertion expects exactly "income" followed by "-0". The name describes only half of what is collected. Anyone trying to work out why removing a field yields an "added" entry of "-0" has to read the listener to see it is a removal marker.

I'll rename it to `rowEvents`, which covers additions and removals alike. Splitting it into two lists would be the other option, but that would lose the ordering the assertion pins down: the addition comes before the removal. The rename touches the declaration, both listener bodies and the assertEquals. The captured final local is used inside the anonymous classes, so every use must change together. contentsChanged stays as it is. No other file refers to this local. The existing assertion already checks the exact sequence, so no new test is needed.